The profile analytics event builders, AddCountrySucceeded among them, no longer match the analytics capability's TrackEvent and ScreenEvent constructors, whose parameters were renamed. Shared is also referenced from a different package. The builders must compile again and keep reporting the same event names and "profile" page values, so profile tracking does not break.

AddCountrySucceeded builds a TrackEvent, passing the event name "Add Country Succeeded" as `name` and "profile" as `pageName`. Its properties map includes `Shared.Module().buildMap()` and the "experience event" classification. The TrackEvent API now takes the event name as `event` and the top-level page as `experience`, so the old named arguments no longer resolve. `Shared` is referenced without an import, which probably means it used to resolve from the same package. It now needs an explicit import from the `com.jalsalix.atlasclient...eventregistry.profile` package. I only rename the arguments and keep their values, so nothing changes downstream. The comment still says the top-level pageName stays "profile". That intent still holds, now carried by `experience`.

The same rename applies to every sibling builder in this registry. That covers the Add Country, Add Language, Background Add Language, Country Prompt, Language Prompt and Country Search events. The ScreenEvent builders keep `name` and change only `pageName` to `experience`. Other registry files probably need the same treatment and still need a look. A test should check that `buildEventTrack` produces the event "Add Country Succeeded" with experience "profile". It should also check that the module map and classification stay the same.